The callback overrides for network requests name their second String parameter inconsistently: msg, message, hint, s. That suggests the value is a server message when it is really the request URL. Readers misread it and may show it to users. The parameter should read as url everywhere.

In this activity there are two anonymous callbacks, one for the category list load and one for the save. Each overrides callback(int code, String msg, ...). Neither body reads that parameter: the first checks code and model, the second checks only code. The name still says "message", and across the app the same slot is called message, hint or s. That makes it likely someone will one day show it in a toast. Judging by the rename, the slot actually carries the request URL, but I should confirm that against the callback interface before relying on it.

A parameter rename inside an override does not change the method signature, so behaviour stays the same. I am renaming rather than adding a helper or a second overload, because only readability is at stake. Sibling activities with the same callback shape need the same rename so the naming is uniform. The interface declaration probably needs it too, which I still need to check. If any body does use the old name, it needs the new name there as well. This needs no new test beyond the build compiling.